The train departure board screen is hard to read and maintain because it calls its libraries through short, unclear names. Timestamps use a type called `b_2` with methods like `E(1)` and `G(60)`. The action bar is set up with `r(true)`, `s(true)` and `u("")`. Row clicks go through `g5.b_2.a(...)`. Nobody can tell at a glance what these do. I want the screen written against the real, descriptive APIs, matching the bus and metro boards, with behaviour unchanged: the home/up button, the empty title, row taps opening live tracking, and reloading only when data is over a minute old.

Today the screen holds `timeSinceLastRequest` as a `b_2`, starts it at `b_2().E(1)`, and stamps it with `b_2()` at the top of `requestDepartures`. In `onResume` it reloads when `timeSinceLastRequest < b_2().G(60)`. From how these are used, `b_2` is a date-time value: `E(1)` moves it back one day, `G(60)` moves it back sixty seconds, and comparison is ordinary ordering. So a fresh screen always looks stale and loads on first resume. After that, it reloads only when the last request started more than sixty seconds ago. Joda's `DateTime` with `minusDays(1)` and `minusSeconds(60)` says exactly this. Because `DateTime` is `Comparable`, Kotlin's `<` keeps working and the condition stays the same.

The action bar calls `r(true)`, `s(true)` and `u("")` match, in order, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and setting `title` to an empty string. I'll use those names. The row click `g5.b_2.a(vw) { ... }` attaches a click handler to the row view. The bus and metro boards and the home screen are moving to the project's `setOnClick` extension from `static_`, so I'll import it here too and write `vw.setOnClick { activity.showLiveTracking(departure) }`. That keeps all the screens consistent, rather than switching this one to a plain `setOnClickListener`. Both departure callbacks read `response.allDepartures`. The metro board is switching to `getAllDepartures()`, so I'll do the same for departures and arrivals. I should check how the departure board model exposes that value, to be sure the call resolves as a function and still returns the same list.

A few edge cases. The "stale" check counts from when a request starts, not when it succeeds, so a failed request still holds off another reload for a minute. That is how it works today, and I'm not changing it here. Arrivals and departures both stamp through the same `requestDepartures`, so one timestamp covers both tabs. Both callbacks still overwrite `alerts`, so whichever response arrives last decides which alerts show. Comparing `DateTime` values compares instants, so time zones don't affect the sixty-second window.

The `b_2` import goes and `org.joda.time.DateTime` comes in. The anko `alert` import is already here. The bus board, metro board and home screen get the same treatment in parallel: `DateTime` for their request timestamps, and on the bus and metro boards the named action bar setters and anko `alert` with `positiveButton` and `show()`, plus `Gson().fromJson` on the metro board. Other screens probably still use the old names too, and someone should sweep for them.

A test should check three things. A newly created screen requests departures on its first `onResume`. A resume within sixty seconds of the last request does not request again. A resume more than sixty seconds later does. It should also check that tapping a row calls `showLiveTracking` with that row's departure, and that the action bar shows the up button with an empty title.